Across the ButterKnife view-binding classes, the fields that hold clickable views are named with long numeric strings such as view2131296566. A reader cannot tell which button each field refers to. That makes the bind and unbind code hard to review and easy to get wrong. Each field should be named after the view it holds, with behaviour unchanged.

In Alert_ViewBinding, the constructor finds R.id.okButton and stores it in a private field called view2131296566. It then attaches a DebouncingOnClickListener that calls OkButton. unbind() later clears that listener and nulls the field. The field exists only so unbind() can detach the listener. Its numeric name says nothing about which view it holds. The same pattern appears in the login, home, vehicle and report bindings, and some of those hold several such fields side by side. I'm renaming the field to viewOkButton, taking the name from the resource id it is bound to. I'm keeping the field itself rather than re-finding the view in unbind(), because the field is what lets unbind() detach the listener.

This is a pure rename inside the class. The field is private, so nothing outside needs to change in this file. What must hold is that all four uses refer to the same name: the declaration, the assignment in the constructor, and the two statements in unbind(). The other binding classes get the same treatment with their own id-based names. Because behaviour does not change, a test only needs to pin down two things. Clicking okButton still reaches OkButton once under rapid taps. After unbind(), the button holds no click listener.